The click handlers in MenuClickListener read static fields into locals that are never used. They also call Kotlin null-check helpers on activity references that are always present. This noise hides what each variant actually does. It also ties the Java handlers to Kotlin's internal intrinsics. The handlers should do only their real work, with behavior unchanged.

In onClick, each branch of the switch casts activityHost to the right screen. Each branch then does two useless things before its real work. It copies a static into an unused local: ConversationActivity.speakDirection, PhotoTranslationActivity.requestMode, or MainActivity.fromLanguage. It also calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". The locals are never read. The check only guards a reference the listener was built with, and a null there would fail at the next member access anyway. I'm deleting both from all three branches.

The cast and the real work stay as they are. That means the speakDirection = 1 assignment in case 0, cancelProgress and the picker launch in case 1, and the isNavigating guard in the default branch. I'm not adding a different null guard, because that would keep the same clutter in another form. Reading a static field has no side effect, so dropping the reads is fine. The sibling listeners have the same pattern and get the same cleanup. I still need to check whether the Intrinsics import here is now unused. A test should confirm that each variant still sets the same fields and starts the same screens.